The Discover screen has fallen out of step with the reworked shared multi-state view and the Discover view model, and it mixes two different situations. Today the guest sign-up prompt occupies the empty slot, so a registered member who has no channels is shown a "join now" or "complete registration" prompt. Guests, and members still registering, should get that prompt, and an empty list should get a real empty view. Retry should become pull-to-refresh over channels already on screen. Channel taps, follow toggles, analytics and forced feed refreshes must keep working.

Right now the activity starts the view model with observeChannels() and, while started, collects refreshError, passing on any non-null value as a UI event. DiscoverContentLayout takes a State of DiscoverChannelUiState. It hands DiscoveryMotionLayout a grid state, a topmost ui state, a content lambda and an onRetryPressed callback. Inside it builds a ComposableMultiStateView with error, loading, loading-more and empty views and lazyGrid = false. The empty view is really the guest prompt. It picks a topic or channel description from a feature flag and "join now" or "complete registration" from the session. It then sends a guest to login and anyone else to the feed tab of the main activity.

The root problem is that an empty channel list and a guest session both land in the same slot. The shared multi-state view now has a separate guest state, and it switches on the view state carried by the ui state. On the view model side, DiscoverViewModelState counts both "guest" and "registering" membership statuses as guests, maps itself to DiscoverUiState, and sets the refresh flag only when channels were already shown and the state is content. The view model's entry point is now init(). So I need to move the existing guest prompt into the guest view, let the empty slot be a plain empty view, and consume the new names.

I could leave the prompt in the empty view and branch inside it on the guest flag in the ui state. That would duplicate a decision the view model already makes through the view state, and it would still leave empty members in the guest slot. Giving each state its own view keeps one source of truth. The loading, error and empty views become fixed composables held as shared singletons. Their names are unclear, but they carry no per-call data. The loading-more slot and the lazyGrid flag go away because the new view has no such parameters.

For edge cases, a member who is "registering" now reaches the guest view. Inside it I keep the button and click choice keyed on SessionManager.isGuest, so such a member is offered "complete registration" and taken to the feed tab rather than login. That behaviour should carry over unchanged. A null emission from the refresh error flow is still ignored. A non-forced UpdateFeedEvent still leaves the list alone. The pull-to-refresh indicator should only appear over content that was already shown, not during the first load.

Several things need to change alongside. The layout parameters become scrollState, uiState, scrollableBody and onRefresh, with onRefresh still calling refreshChannels(). The activity collects refreshErrorState instead of refreshError, which is probably the read-only face of the flow the view model writes. Getter calls become property reads: StateManager.profileId in both the channel intent and the tap analytics, isChannelsToTopicsEnabled on the feature flag cache, SessionManager.isGuest, and event.force. The intents move to ChannelFeedActivity.createIntent and MainActivity.createIntentForTab with the "feed" tab. Other callers of these renamed members probably need a look as well.

A test should pin down the following. A registered member with channels sees the grid, and a tap opens the channel feed with the current profile id. A registered member with no channels sees the empty view and not the guest prompt. Guest and registering statuses both see the guest view, with the matching button text and destination. Pull-to-refresh triggers refreshChannels(), and the indicator appears only after channels were shown. A forced UpdateFeedEvent refreshes and a non-forced one does not.